EventBus calls in this fragment (and similar screens) use short, unclear method names such as EventBus.f(), v and A instead of the library's public API. They should use the real getDefault, register and unregister calls so the code reads clearly and builds against the standard EventBus API.

Right now DeviceRepairHistoryListFragment subscribes through EventBus.f().v(this) when orderStatus is 2 or 3, and in onDestroyView it calls EventBus.f().A(this) under the same condition. The names are unclear and don't match the EventBus API that the rest of the project is moving to. In context they are plainly the default-instance accessor, register and unregister. So I'm switching them to EventBus.getDefault().register(this) and unregister(this) and leaving the status check alone. The comment requires the two calls to stay under the same condition, so a fragment that registered is the one that unregisters. I'm not adding an isRegistered guard, because the paired condition already covers it.

The same rename has to happen in the other files: f() becomes getDefault(), v becomes register, A becomes unregister, q becomes post, t becomes postSticky, and the c_2 import becomes EventBus. A test should check that a status 2 or 3 fragment receives events and stops receiving them after onDestroyView, and that other statuses never register.